The per-child settings fields carry names that do not match what they hold. `account` holds the child's name. `password` holds the avatar image path. `email` holds the birth date. `loginMode` holds what is probably gender. `serial` holds the password text. `serverMode` holds the password type. `note` holds the gesture password. `entries` holds the gesture points.

Every screen that reads these fields is hard to follow, and this file's password check and avatar loading look wrong on first reading. The fields should be named for what they contain, consistently across the launcher. Behaviour and the on-disk settings format must stay exactly as they are.

In this activity, when `LauncherShare.profile.optionCount` is above zero, the code loads the settings file for the current child. It keys that file on `settings.account`, or on the ranked entry of `profile.options` when `account` is null. It then loads the avatar from `settings.password`, falling back to avatar01.png under the launcher's photo folder. It shows `settings.account` as the name, and `settings.loginMode == 0` chooses between button variants, with 29 for the selected child and 30 for child entries. The request-code 300 handler compares the dialog text against `settings.serial` before building `filterDir` from `account`, and the 401 handler builds `filterDir` from `account` too. Read literally, this compares a typed password with a serial and draws an icon from a password. The code works, but nobody can tell that from the names.

The cause is just naming. The settings object appears to reuse generic field names that have nothing to do with this app's data. The comments elsewhere show the strain. One says "after the password is stored, the child photo is drawn again", and the `applyBackground` doc has to explain that `settings.password` is really an image source.

I could keep the fields and add well-named accessors. That would leave two names for every value and invite new code to use the old ones. I could also just add comments, but then every reader of this file still carries the mapping in their head. Renaming the fields once gives one vocabulary everywhere: `name`, `avatarPath`, `birthDate`, `gender`, `passwordType`, `passwordText`, `gesturePassword` and `gesturePoints`.

The rename has to reach every reader and writer. That includes this file, ManageChild, PasswordSet0, LauncherShare's `exitLauncher` and `applyBackground`, the field declarations themselves, and probably further activities that still need a look. The settings-file doc comment lists a fixed 989-byte layout by field name, and those labels should change along with it. The part that needs care is the layout itself. PasswordSet0 seeks to offset 334 for the type and 938 for the gesture block, and `loadOrSaveSettingsFile` reads and writes fields at fixed positions. The offsets, sizes and order must not change, only the identifiers, so files already on devices still load. The fallback avatar string and the `filterDir` path format stay identical. The `gender == 0` test keeps the same comparison, because I do not know the full range of values it can hold.

A test should save a settings file and read it back, and also read one written in the current layout. It should confirm that name, avatar path, birth date, gender, password type, password text, gesture password and the five gesture points land in the right fields. On this screen it should check four things. A child with a missing avatar falls back to avatar01.png. The button variant follows `gender`. The 300 handler proceeds only when the entered text equals `passwordText`. `filterDir` is built from `name` in both the 300 and 401 paths.